The scanning service has a few readability problems that keep catching the eye during review. The `onStartCommand` override names its flags parameter `i`, so it is unclear what the value is when it is passed to the superclass. The Bluetooth check tests the opposite condition again in an `else`, and another check uses a double negation that reads like a typo. Calls to `getSystemService` also reach a static constant through an instance. I want these cleaned up so the code says plainly what it does, with no change in runtime behaviour.

In `onStartCommand` the second parameter is called `i`, and that same `i` is passed through to `super.onStartCommand`. It is the flags value Android hands the service, so I'll rename it `flags`. Nothing else in the method reads that parameter as far as these lines go, so the rename only touches the signature and the super call. Further down, the Bluetooth block checks `bluetoothAdapter.isEnabled()` and then, in the `else`, checks `!bluetoothAdapter.isEnabled()` again. The second test can only be true there, so a plain `else` means the same thing and stops readers wondering what third case exists. Behaviour stays as it is: when the adapter is off, the code still calls `enable()` and then `initBluetooth()`.

The scan-start path has `if(!!mBluetoothAdapter.isEnabled())`. The double negation is the same as a single positive check, so writing `mBluetoothAdapter.isEnabled()` keeps the logic and removes something that looks like a mistake. I'm deliberately not changing the neighbouring logic. For example, `mBluetoothLeScanner` is fetched before the enabled check, and the scan may start right after `enable()` before the adapter is actually on. Both could be looked at separately, but this pass is meant to keep behaviour identical.

In the notification code, `this.NOTIFICATION_SERVICE` reads a static constant through an instance reference. That compiles, but it is misleading and linters flag it. The service extends `Service`, which inherits the constant from `Context`, so the bare `NOTIFICATION_SERVICE` resolves the same way. It appears in three places, in both the API-level O branch and the pre-O branch, and I'll change all three so the style is consistent. I'm leaving the separate `notificationManager` and `mNotificationManager` lookups alone even though they fetch the same system service, because merging them is outside this cleanup.

Since nothing should change in behaviour, testing is mainly a regression check. Starting the service with Bluetooth off should still enable the adapter and start scanning. Starting it with Bluetooth on should initialise without calling `enable()`. The LE scan should only start when the adapter reports enabled. Notifications should still post with ID 7 on both sides of the API-level split. A compile check is enough for the constant access, since it resolves to the same value.